Every app test class picks the stock Robolectric runner on its own, so no setup can be shared across them without editing each class. All these tests should start under one project-wide runner, so common test setup lives in one place.

Right now this test, which checks that the server prices an order itself and refuses a stale cached price with its message, is annotated with @RunWith(RobolectricTestRunner.class). The other journey tests do the same: RateExpertPromptTest, StoreCheckoutTest, DrawerTest, PurchasedProductsTest and the rest. Any setup they should all share has to be copied into each class, or it gets left out. I want a single runner in com.quavodor, AppTestRunner, and every test class pointed at it. It is probably a subclass of RobolectricTestRunner, so it can hold the shared setup. The other option is to stack more @Config annotations on each class, but that repeats the same problem.

For this file, I swap the import and the @RunWith target and drop the unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, Shadows and ShadowAlertDialog imports stay, because the test body still uses them. Other classes keep their own @Config(qualifiers = "w400dp-h3000dp"), and the new runner must still honour those per-class settings. Each test class needs the same edit, and the runner class itself must exist in the test sources. For checking, the existing tests should behave exactly as before under the new runner. In particular, OrderRulesTest should still show the refusal dialog carrying the server's message.